Two method names in the shared base classes are misspelled. "bingService" means "bind service", and "hintProgress" means "hide progress". Every activity, fragment, dialog and presenter that binds the mesh service or dismisses the loading indicator has to use these names. They mislead anyone reading the code and make the calls hard to find by search. I want both renamed to accurate names everywhere they are declared, overridden or called: the BaseView interfaces, the BLE base activity, dialogs, screens and presenters. Behaviour must not change.

Today the BLE base activity has a public method called bingService. It sets BaseApplication.isBindServer to true and binds a ServiceConnection whose onServiceConnected registers the callback for the activity that did the binding. The method is called after permissions are granted, guarded by a check that isBindServer is false. It is also called from subclasses such as Splash2Activity and UserInfoAtv. The mesh status handler calls hintProgress, the BaseView method that dismisses the loading dialog, in several places: on connect success when mesh init succeeded, on connect failure (status 12), after completion, and in onConnectComplete. In every case this happens only when meshConnectLoading() is true.

The problem is only naming, with no functional bug. "bing" is a typo for "bind". "hint" is a typo for "hide", and "hint" has its own meaning in Android UI, which makes the name more confusing. Since this is a service for mesh, I'll rename the first to bindMeshService rather than just bindService. Plain bindService would overload Context.bindService, the framework method this one almost certainly calls internally, and that invites overload confusion. The second becomes hideProgress, which pairs with showProgress in the interface.

hintProgress is declared on two BaseView interfaces, one Java and one Kotlin. So the rename has to reach every implementer and caller or the build breaks. That includes the interface declarations, dialogs with empty overrides (MoveDeviceToRoomDialog, ReplaceDevProgressDialog), and activities that override and call super (FloorListAct, RoomDevAtv, UserInfoAtv, which also stop mSwipe refreshing). It also includes the many presenters that call mView.hintProgress() in requestComplete or onComplete, and fragments like NewDeviceFgm. Java files need the same treatment as Kotlin ones. Any override I miss would fail to compile, since it would no longer override anything, but I'll still search for the old names across the whole project and not rely only on the compiler. Reflection or string references to the old names should be checked too, though I don't expect any.

Because nothing should change in behaviour, testing is about preserving it. The service should still bind only once per process, guarded by isBindServer. Progress should still hide on connect success, on failure, and on completion when meshConnectLoading() is true. The pull-to-refresh spinners in the overriding screens should still stop when loading ends. A clean compile plus a manual connect/disconnect pass covers it.